The summary screen and the related checkout screens compare against bare integers in several places: auth types 1 and 2 for cart price requests, 0 for Google Pay availability and for the PayPal feature check, and 28 and 29 for payment result request codes. Anyone reading or changing this code has to know what each number means, and the same values are repeated across several fragments, so they can drift apart. Please replace these magic numbers with named values everywhere they appear, so the intent is readable. Behaviour must stay exactly the same.

Right now SummaryFragment builds its cart price request with an auth type that defaults to 1 and becomes 2 when MobileShopSession reports an anonymous session. It shows the Google Pay button only when GooglePayAccessor.isAvailable returns 0, and the PayPal button only when FeatureChecker.isAvailable returns 0. In onActivityResult it handles request codes 28 and 29 together, putting the buy data into the result extras when the result is RESULT_OK. None of these numbers explain themselves. The comments do the explaining, and they say different things in different files.

The cause is that named values are missing in the places that own each meaning. I'll use the closest existing owner for each one. GooglePayAccessor.isAvailable returns what the Play Services availability check returns, so 0 is ConnectionResult.SUCCESS, and I import that class instead of making a local alias. The auth type belongs to CartPriceRequest, so I refer to AUTH_REQUIRED and AUTH_ANON there. ProductFragment also uses -1 and 0, which become AUTH_NONE and AUTH_OPTIONAL, and ProductVoucherFragment's 1/0 maps onto AUTH_REQUIRED/AUTH_OPTIONAL. The feature check result belongs to FeatureChecker as AVAILABLE. The request codes become REQUEST_MOBILEPAY_PAYMENT and REQUEST_GOOGLE_PAY. They are shared with PurchaseConfirmationLoginFragment, so they probably belong in a common base type rather than in each fragment. I still need to check where that base lives and that nothing else already uses 28 or 29.

The important edge case is keeping the values identical. AUTH_REQUIRED must be 1, AUTH_ANON 2, AUTH_OPTIONAL 0 and AUTH_NONE -1. FeatureChecker.AVAILABLE must be 0, and the two request codes must stay 28 and 29. Anything that starts those activities with the literal codes has to switch to the constants too. Otherwise a mismatch quietly drops the buy data. The comment about the auth type gets rewritten to use the names, and the anonymous-session check stays the same. The same pass covers the other fragments and QuickCheckoutPaymentMethodManager, plus ProductFragment's external fragment code 10413 and PurchaseConfirmationLoginFragment's PayPal button id 4321.

A test should check each constant's numeric value, since changing any of them changes what the server receives or which results are handled. It should also confirm that anonymous sessions still send AUTH_ANON and that a Google Pay or MobilePay RESULT_OK still carries the buy data.